The storage classes that persist values as JSON rely on small in-house wrapper packages for JSON decoding, string transforms, type boxing, option sets and hex encoding, instead of the libraries the project already uses. This adds indirection and makes the code harder to read, test and maintain. The SharedPreferences JSON store should work directly with Gson, and its optional cipher and decipher hooks should take a standard `java.util.function.Function<String, String>`. Reads, writes, missing-key handling and the transform order must behave as they do today.

Today `SharedPreferencesJsonDAO` keeps each value as a JSON string in one SharedPreferences file. It reads `GsonUtils.GSON` as a `JsonTypeDecoder`. It calls `decodeString` for the `Class` overloads, `decodeReader` over a `StringReader` for the `TypeToken` overloads, and `encodeTyped` with the declared type for every write. The cipher overloads take a `StringTransform`. On write they call `apply` on the JSON after encoding. On read they call it before decoding. None of these wrapper types adds any behaviour that this class relies on, beyond what Gson itself offers under other names.

The need is to drop these wrappers and speak to Gson directly. I declare the local `gson` as `com.google.gson.Gson`. Each call maps one to one: `decodeString` becomes `fromJson(String, Class)`, `decodeReader` becomes `fromJson(Reader, TypeToken)`, and `encodeTyped` becomes `toJson(Object, Type)`. A `Class` is already a `Type`, so the `Class<? super T>` setters pass it straight through. For the transform hooks, `Function<String, String>` fits the single `apply(String)` shape exactly, so every call site stays the same. A new single-method interface of our own would just bring back the indirection I am removing, so I am not adding one.

I keep the existing structure rather than tidying it. The `TypeToken` getters still rebuild a raw `TypeToken` from `type.getType()`, so that the bounded wildcard does not get in the way of the reader overload. They still return null before decoding when `json` is null. The `(String)` casts on `apply` become redundant with a typed `Function`, but they do no harm. The `(T)` casts on the results are also unchanged. Whether the `fromJson(Reader, TypeToken)` overload exists depends on the Gson version the project pulls in, so I need to check that it is available.

Edge cases follow the current order of work. In the deciphering getters, `deCipher.apply(json)` runs before any null check, so a missing key still passes null to the caller's `Function`. That function must accept null, as the comments already say. In the plain `Class` getter, a missing key hands null straight to `fromJson`. As far as I know Gson returns null for a null string, but the comment correctly says the outcome depends on the decoder, so I leave it worded that way. Writes still encode with the declared supertype. A subclass value is therefore stored in the shape its readers expect.

Other code has to move in step. `GsonUtils.GSON` must actually be typed as `Gson` for these assignments to compile, and I still need to check that. `JsonPersist` and `Compression2ZipHelper` use the same wrappers and switch to Gson, Guava's `Primitives`, `BaseEncoding` and `FileWriteMode`, and `java.util.EnumSet`. Every caller of the four cipher overloads that now passes a `StringTransform` has to pass a `Function<String, String>` instead. That means changing lambdas or method references, or adapting existing transform objects. I should search the project for those callers and for any remaining imports of the old packages.

Tests should pin down several behaviours. First, a round trip through each `setValue` and `getValue` pair, for both `Class` and `TypeToken`. Second, the cipher pair with a non-identity function such as string reversal, to prove the stored text is transformed and then restored. Third, that the decipher function is invoked with null for a missing key. Fourth, that the `TypeToken` getters return null for a missing key, and what the `Class` getters return in that case. Finally, that a subclass written through a supertype is read back in the supertype's shape.